The exam result loader still builds its requests through the legacy `HttpHolder` holder in the core net package. The rest of the app is moving to the request package's own entry point, which hands back a `JsonPostBuilder` directly, so that `HttpHolder` can be retired.

This loader needs to build requests the same way as the other callers. The quiz, chapter exercise, collection and wrong-question result loads must behave exactly as they do today: same URLs, same parameters, same callbacks. The aim is one consistent way to start a request, with no change a user can see.

Every loader method in `ExamResultLoader` gets its builder from `HttpHolder.newParamBuilder()`, stores it as a `JsonPostBuilder`, sets the URL from `NetEnvironment.getAppHostUrl()` plus a path, and puts `studentId` and a record or node id. That covers `loadQuizResult`, both branches of the chapter exercise load, `loadCollectionResult` and `loadWrongQuestionResult`. The only thing tied to the legacy holder is the factory call and its import. The builder type is already the one from `com.zenvetia.core.net.request`.

I point the import at `com.zenvetia.core.net.request.Http` and call `Http.newParamBuilder()` at each of the five sites. An alternative would be to leave `HttpHolder` in place as a forwarding shim and touch nothing here. That keeps two ways to start a request, and it blocks deleting the holder. Other callers use it inconsistently: one names the nested `HttpHolder.JsonPostBuilder` and `HttpHolder.Http`, and the Kotlin files type the result as `ParamsBuilder` or `ParamBuilder`. Moving every caller to one factory that returns `JsonPostBuilder` removes that spread. The same swap is needed in `RankListPresenter`, `ExamAnalysisViewModel`, `TeachUnitsLoader`, `CalendarUtils`, `QuestionCollectorActivity`, `HomepagePresenter` and `ScreenShotFeedBackViewModel`, and in `CalendarUtils`, `HomepagePresenter` and `ScreenShotFeedBackViewModel` the declared types change to `JsonPostBuilder` as well. Any remaining references across the project still need a search before `HttpHolder` can go.

I deliberately leave the URL strings alone. Some paths start without a slash, such as `appServer/proxy/tiku/homework/queryQuizResult`, and others start with one, such as `/chapterExerciseDeluxe/getChapterExerciseResult`. The comment notes that the path is appended to `getAppHostUrl()` exactly as written. Normalizing those paths is a separate concern, and it could change the resolved URLs. The chapter exercise method keeps its branching. With `recordId` not -1 it sends `recordId`. Otherwise, with `subLevelNodeId` not -1, it sends `lastNodeId` on the same endpoint. When both are -1, no request is sent and no callback fires.

A test should pin down that each loader method still produces the same URL and the same parameter set as before. That includes the `lastNodeId` variant and the path that `getWrongUrl(questionStatus)` picks. It should also confirm that the builder returned by the new factory carries the same defaults the old holder applied, such as headers or device info. I need to verify that rather than assume it. Finally, the chapter exercise load with both ids at -1 should still make no call at all.